The stats date-range dialog, and a few other screens, no longer build cleanly because view lookups by id are now treated as possibly missing. These screens should compile again, and a missing view should still fail loudly at the lookup rather than being quietly skipped.

In `StatisticsFilterFragment` I take the root view, bailing out with `?: return` if it is null. I then look up `R.id.title`, `R.id.filter` and `R.id.done` with `findViewById` and use the results directly: I set the title to "Stats Date Range", configure the picker in `apply`, and attach the Done listener. The lookups now probably come back as nullable types, so those direct dereferences no longer type-check. The same happens in other activities that assign the result to a non-null local or chain `.isEnabled` on it.

I could switch to safe calls. But then a wrong id would leave the dialog without a title, an unconfigured picker, or a dead Done button, and nothing would report it. These views come from our own layout, so a missing one is a programming error. Asserting with `!!` at each lookup keeps the code as it is and makes the crash point at the exact id.

The same treatment is needed in `CountrySelectionActivity` and `RegisterTransponderActivity`, and every other `findViewById` call site still needs a check. A test should open the dialog and confirm that the title text appears and that Done still works.